The two style-attribute arrays in StyleIds have vague names, pairIds and reservedIds. Nothing in them says which custom view reads each array. Each array should be named for the layout that uses it, so readers can see which attributes a view reads without tracing call sites.

Slide_ScaleCardLayout calls obtainStyledAttributes with StyleIds.pairIds. It then reads index 1 as designHeight, defaulting to Slide_Application.videoWidth, and index 0 as designWidth, defaulting to videoHeight. Slide_ProportionalRelativeLayout does the same with StyleIds.reservedIds, reading index 0 as a float aspect ratio. "Reserved" and "pair" describe neither the contents nor the owner. reservedIds already carries a doc comment saying it belongs to the proportional layout, and that is the only thing tying the names to their users.

My plan is a pure rename: pairIds becomes scaleCardLayoutAttrs and reservedIds becomes proportionalLayoutAttrs. Both call sites change with the declarations, and the array contents and attribute indices stay exactly the same, so behaviour does not change. I am not touching the two raw integers in the scale-card array, even though their meaning is unclear. Moving them to R.attr references would be a separate, riskier change. Before finishing I still need to search the project for any other use of the old names. No new test is needed beyond the build compiling and the existing layouts inflating with the same dimensions.